When the plan sync banner shows the "failed" or "error" state, the cooking-mode master switch can still appear if this row previously showed a state that made it visible. Those states should hide all cooking-mode controls consistently, whatever the row displayed before.

PlanSyncBannerViewHolder branches on planSyncStatus. In the "failed" and "error" branches it sets the link and retry text and hides swCookingMode and tvCookingMode. It never touches swCookingModeMaster, and the existing comment says so outright. Because RecyclerView reuses holders, the master switch keeps whatever visibility an earlier bind left. If that earlier bind showed it, possibly the "synced" branch, a failed or error banner ends up showing a stray toggle.

The fix is to hide swCookingModeMaster in both branches, next to the other two controls, and to rewrite the comment so it no longer describes the stale behaviour. I could instead reset every control once before the when block. That is a broader refactor, though, and I would need to check that each other branch sets visibility explicitly. Matching the existing per-branch style is the smaller and clearer change. A test should bind a holder in a state that shows the master switch, rebind it as "failed" and then as "error", and assert that all three cooking-mode views are hidden.